When the camera screen for uploading a photo cannot start, or when the user backs out of it or out of the naming step, the camera player is left open. It should be released every time the screen hands control back to the game canvas. That way the camera is not held and later camera use does not fail.

PhotoUploadScreen opens a player to get the videoControl. There are two exit paths, and neither releases that player. The first is the catch block around setup: if something throws after the player exists, it shows GameMain.canvas and queues the failure message. The second is the back command outside dialogState 2, which also just shows the canvas. In both cases the device camera stays held, which probably breaks the next attempt. In the catch, the player may not have been created yet, so I guard with a null check there. On the back path, the camera has already started, so I close it directly. The capture path and its later back from naming should also end up closed. I still need to check that this holds and that nothing closes the player twice.

A test should open the photo screen and then go each way back to the canvas. One way is "返回" directly. The other is "拍照" followed by "返回". For each, it should assert that the canvas is current and that the player state is Player.CLOSED.